In HomeFragment, the home screen opens a service's booking form from two places: tapping a banner that links to a service, and arriving with a "cat_id" argument. Each path repeats the same steps. It looks the service up in tbl_services by id, reads its name and icon, and starts ServiceBookingFormActivity with the same extras the category grid uses. Because the lookup is copied, the two entry points can drift apart. The wanted outcome is one place that turns a service id into an opened booking form. An unknown id should still quietly do nothing.

Today onItemClick checks that the banner's id is not "0". The argument path reads "cat_id" and removes it from the arguments. After that, both run the same block. They query tbl_services through MyApp.getDatabase().getItemById with Params.PARAM_SERVICE_ID. If the cursor has a first row, they call openService(id, name, icon) with the name from Params.PARAM_NAME and the icon from "service_icon". Then they close the cursor. openService itself only builds the intent, with "toolbar_title", the service id and "service_icon", and starts the activity. So openService depends on every caller having done the lookup, and each caller has to remember to close the cursor.

I'll make openService take just the id and do the lookup itself. It starts the activity only when moveToFirst succeeds and always closes the cursor afterwards. That keeps the current behaviour: a banner or argument id with no matching row still starts nothing, and the cursor is still closed on both outcomes. I could instead keep the three-argument signature and add a separate lookup helper. But nothing else in this class passes a name and icon without looking them up, so a single entry point keyed by id is simpler. The extras and their keys stay exactly as CategoryItemAdapter is said to put them. I'll update the doc comment so it states that nothing happens when no row has the id.

The two callers keep their own guards: the "0" check for banners, and the null check plus removal of "cat_id" for arguments. A test should open a known service id through one of these paths. It should check that ServiceBookingFormActivity starts with the expected toolbar title, service id and icon extras. It should also check that an id missing from tbl_services starts no activity.